The fragments that build the numerology grids and the date-of-birth dialog cast every view lookup by hand. Examples are the fields number_one through number_nine, text_one through text_nine, dob_click, textdate, and the dialog's spinners, button_ok and dialog_close. These casts are redundant with the SDK the app builds against. The IDE and lint flag them in every such file, which buries real warnings. The style is also inconsistent, since some lookups already go without casts. I want these lookups to read without explicit casts across the affected fragments, with no change at all in what the screens do.

In onCreateView, this fragment inflates R.layout.dh_grid. It then fills its fields by calling view.findViewById for each id and casting the result explicitly to TextView, LinearLayout or ImageView. Later it builds a Dialog with R.layout.dateofbirthnew and does the same there. It casts the result of dialog.findViewById to Button for button_ok_new and to Spinner for the three final locals spinnerdate, spinnermonth and spinneryear. It casts to ImageView for dialog_close. Every one of these casts repeats a type the compiler can already infer from the target of the assignment.

The casts are redundant because findViewById on both View and Dialog is probably the generic form that returns T extends View. That form comes with compileSdk 26 and later, and I should confirm the build file targets at least that. With that signature, an assignment to a field or local of type ImageView infers T as ImageView, so the explicit cast adds nothing. Lint and the IDE report each one, and there are dozens per fragment. The same pattern runs through sibling fragments such as YearlyNumerologyfragment, CompatibilityFragment and MoreAboutYou. CompatibilityFragment already mixes both styles, with dob_click and dob_click_text uncast next to cast lines. So I am cleaning the whole group rather than one file.

I am simply dropping the casts rather than doing something larger. A view-binding or annotation-based approach would also remove the casts, but it would touch the layouts, the build setup and every field declaration. That is a much bigger change than this lint-level cleanup calls for. Removing only the cast keeps each line otherwise identical, with the same field, the same id and the same order. That keeps the change easy to review and leaves nothing that could alter behaviour.

The edge cases are about type inference and runtime typing. Inference only works where the call sits in an assignment or other context with a target type. If a lookup's result were used directly, for example chained into a method call or passed to an overloaded method, the cast would still be needed. In this file every lookup is a plain assignment, so that does not arise here, but I need to watch for it in the other files. The runtime check does not go away either. If a field's declared type does not match the widget in the layout, the implicit cast inserted at the assignment still throws ClassCastException, just as the explicit cast did. The three Spinner locals are final, and that is unaffected.

Nothing beyond the lookup lines has to change. The field declarations keep their current types, and those types are what drives the inference. The rest of onCreateView stays as is, including the StatusPreference.getRuingName call and the try block that relies on an empty catch when number is null. The dialog's adapters and year list are likewise untouched. Imports such as ImageView, TextView, Button, Spinner and LinearLayout are probably still used by the field declarations and locals, but I should make sure none become unused after the edit.

There is no new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast inspections no longer fire for these files. A smoke test should open each grid fragment and the date-of-birth dialog and confirm that the views bind and respond as before. That would catch any lookup whose declared type was wrong all along.